The training screen code repeats the shared-preferences file name "Params" as a string literal in about a dozen places. It also hard-codes the screen size as 800 and 480 in background, menu and joystick placement, although the camera dimensions already exist. Some locals have opaque names such as `a`, `c` and `x2`. This makes the code easy to break when one copy drifts from the others. I want this cleaned up, matching the tidy-up already being done on the challenges screen. Saved progress, layout and unlock behaviour must not change at all.

Every method in this activity that touches saved state reopens the preferences by calling getSharedPreferences with the literal "Params". That includes onCreateScene's setup, crearGame, dameNumPases, dameProgreso, dameTrainingMarcados, estaBloqueado and the menu builder. If one of those literals is mistyped or changed, that method silently reads a different, empty store and returns defaults. Because getInt and getBoolean here all carry defaults, nothing would crash. I want one named value, `parametros`, used in every one of those calls.

The constraint that matters most is that the name stays identical. Keys such as trainingJugando, trainingJugados, trainingDesbloqueados, trainingMarcados, trainingNumPases, trainingProgreso and the per-training booleans read by estaBloqueado are already on players' devices under "Params". So `parametros` has to resolve to exactly that string. I still need to confirm where it is declared, and that it is visible from this class, before swapping the calls. Every call site in this file should move together so no reader is left on the literal.

The screen size is the second duplication. The grass and dirt backgrounds in crearGame are built 800 wide by CAMERA_HEIGHT, mixing a literal with a constant. The menu sprite is 800 by 480, and initOnScreenControls computes 480 minus the joystick base height. I'll use CAMERA_WIDTH and CAMERA_HEIGHT throughout, as the challenges activity now does for its own backgrounds, menu and joystick base. That only avoids a visible change if those constants really are 800 and 480. The existing mix, CAMERA_HEIGHT next to a literal 800, suggests they are, but I'll check before relying on it. I'm leaving the result text centring at 400 minus half its width alone. The comment there explains it as half of the 800 px width, and it is positioning rather than sizing, so it can stay for now. The `50+0` y coordinate becomes just 50, which is the same value.

In initOnScreenControls the local `x2` actually holds a vertical position, the base's y against the bottom edge. I'll rename it `yb`, matching the challenges activity. Any later use of the old name in that method has to follow the rename, or the file won't compile.

In the victory path, `a` and `c` in the unlock block become `aux` and `desbl`, as in "desbloqueados". The logic itself must stay exactly as it is. It reads trainingDesbloqueados with a default of 0. If the count equals getNumRetos()-1 it becomes getNumRetos(). Otherwise, if it is 0 it becomes 1. Otherwise it increments only when estaBloqueado reports the next training still locked. The whole block runs only while getReto() is below getNumRetos(). I'll rename the variables carefully so no branch ends up reading a stale name.

For checks, data written before the change must still appear afterwards. That covers the played/scored totals and pass count in the menu, the progress bar, the last training resumed, and which trainings show as unlocked. Backgrounds and the menu must still fill the screen edge to edge, and the joystick base must sit flush with the bottom. Winning a locked-next training should raise the unlocked count by one, and replaying an already unlocked one should not. The first win should move the count from 0 to 1, and the second-to-last step should jump to the full count.